Fragments and request sheets stamp themselves as the sender of every request, so replies reach them along a separate path from the events they get through their host screen. Replies should reach fragments the same way events do, through the host's listeners, so there is one delivery route.

Right now `ListRequestActivity.sendRequest` and `RequestSheetFragment.sendRequest` both call `request.setSender(this)` before handing the request to the host `ResponseActivity`. The reply is then tied to that specific fragment object instead of going through the host, which is how events already arrive. That gives us two ways for results to reach a fragment, and a sender reference that is probably not tied to the fragment's attach/detach lifecycle. I'll drop the `setSender` call in both base classes and keep forwarding to the host. I'll also update the class comment so it says replies and events reach the fragment as one of the host's listeners.

Before I do, I need to check that `ResponseActivity` actually delivers replies to its registered listeners when a request has no sender. I also need to check that fragments register and unregister with their host at the right points. Otherwise replies would be dropped, or reach a detached fragment. Anything else that reads the sender needs the same review. A test should send a request from an attached fragment and check that the reply arrives exactly once. After the fragment detaches, nothing should reach it.